The toast helper in the view package is named `Toast2`, which says nothing about what it is and reads like a leftover duplicate. Call sites across the app should use a clearly named toast utility, so newcomers can find and understand it. Toast text and behaviour must stay the same.

`ListenOnlyReadLoadCallback` imports `Toast2` from the view package. On a load failure it shows "获取列表失败", with the server message appended when `StringUtils.isEmpty` says one exists. It then sets the error view to ERROR and hides `contentLayout`. The only problem is the vague class name. I am renaming the helper to `ToastUtil`. In this file that means swapping the import and the two calls. The messages, the `isEmpty` branch and the error-view handling stay exactly as they are.

Adding an alias class and keeping `Toast2` would leave two names for one thing. A full rename is cleaner. Every caller has to move with it: the community listeners and callbacks, the listen-practice callback, `SelfStudyFragmentNew`, `ClassRememberListActivity`, `RichTextView`, `UploadImageGridView`, and probably others. I still need to grep for any `Toast2` reference left behind.

Behaviour is unchanged, so a successful build is the main check. A test could also pin down that a failure with a message toasts the prefixed text, and that a failure without one toasts only the prefix.